Every model class that calls the REST API repeats the same block. It executes the Retrofit call, throws an HttpException when the reply has no body, returns the body, and then sets up the io thread and main thread schedulers. InviteModel has this three times, and the rewards, notification and support models carry copies of it too. When the policy needs to change, for example how an empty body is treated, every copy has to be edited, and the copies can drift apart. I want a single shared way to run a call and get its body, so that each model only says which endpoint it calls.

Today InviteModel builds its own Observable.fromCallable for sendInvite and for getInviteInfo. Inside each, it calls execute(), checks response.body() for null and throws HttpException(response), then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The private invites(status, page) method does the same body check synchronously. It declares throws Exception, probably because a caller wraps it in its own stream. The notification, rewards and suggestion models have identical copies. Only the response type differs between them, so this belongs in one generic place.

I'll put two static helpers on RestApi, since every endpoint already goes through RestApi.apiEndpoints. The first is body(Call<T>), which executes the call on the current thread, throws HttpException when the body is null, and returns the body. The second is observe(Callable<Call<T>>), which wraps body in fromCallable with the same two schedulers. observe takes a Callable that builds the Call, not a ready Call. That way getAuth() and persistenceStorageManager.getUserId() run inside fromCallable at subscribe time on the io thread, as they do now. Passing a prebuilt Call would move those calls onto the calling thread. SuggestionModel already receives a built Call, so it can pass () -> call, and nothing changes for it. The generic T is inferred from the endpoint's return type, so the subscribers still see GenericResponseDataModel and keep their getErrorCode() and getData() checks unchanged.

After this, InviteModel no longer needs the retrofit2 HttpException and Response imports. I still need to check whether the io.reactivex imports are used elsewhere in the file, probably by the invites paging path. invites keeps its throws Exception signature, which covers the IOException that body declares. A test should pin down three things: a null body surfaces as HttpException through onError, a non-null body reaches the subscriber unchanged, and the Call is made on the io scheduler while the result arrives on the main one.